The click listener that handles navigation from dialogs is hard to follow. Its local variables are named owner1 through owner4, and in the last branch the Intent is called dictionaryActivity even though it is not an activity. Anyone reading the code has to work out by hand which screen each branch deals with. I want each name to say what it holds, and the behaviour of every branch to stay exactly as it is.

The onClick method switches on actionIndex and casts target to a different type in each branch. Case 0 casts it to DictionaryActivity and case 1 to MeaningActivity, and both then start PayActivity. Case 2 casts it to PayButtonListener and starts SignInActivity from that listener's activity field. The default branch casts it to PayActivity, builds an Intent to DictionaryActivity with FLAG_ACTIVITY_NO_ANIMATION, starts it and then finishes the pay screen. The locals owner1 to owner4 carry no meaning. Worse, the Intent in the default branch is named dictionaryActivity, which reads like the activity that case 0 casts. All the branches share one switch scope, so that name clash matters.

I am renaming each cast local after its type: dictionaryActivity, meaningActivity, payButtonListener and payActivity. The Intent becomes a plain intent. That frees dictionaryActivity for case 0, where it is the cast target. Because the locals still live in the same switch scope, each name has to be unique across all four branches, and these are. I am keeping the switch, the casts, the flag, and the start-then-finish order exactly as they are, along with the existing comments. The default branch still finishes after starting, so Back does not return to the pay screen.

Nothing outside this file depends on local names. Neighbouring files are getting similar renames, such as signInManager in DictionaryActivity, but this class does not read that field. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that each actionIndex launches the same target activity, and that the default branch sets no-animation and finishes PayActivity.